In the circle organization screen, expanding a group fetches its subgroups and members and places them under the group. If the user opens or closes another group higher up before that answer arrives, the new rows go in at the wrong place, under some other row. When the group's row has gone entirely, they still get inserted. Subitems should always appear directly under the group that was tapped, and should be dropped if that group's row is no longer in the list.

Right now loadSubItems captures the index `position` when the request starts. In onSuccess it inserts every subgroup and member at position+1 in `items`. The fetch runs on Schedulers.io() and returns on the main thread, so the list can change in between. If rows are added or removed above the group, position+1 no longer sits under the tapped row, and the children land under whatever row now holds that index. The index simply goes stale.

My fix is to keep a reference to the row object itself, items.get(position), taken before subscribing. When the answer comes back I look it up again with items.indexOf(row) and insert at that index plus one. If indexOf returns a negative value, the row was taken away, probably because a group above it was closed, and I return without inserting anything. Tracking the index through every insert and remove would mean touching every place that mutates the list, so looking the row up again is simpler. This relies on OrganizationMultiple using identity equality, or at least an equality that won't match some other row. That still needs a check. The reverse ordering behavior stays the same, and so do the level and parent_id settings. A test should expand a group, close or expand a group above it before the response arrives, and then assert where the children land. It should also assert that nothing is inserted when the row is gone.